The permission check in MenuActivity's startup relies on raw magic numbers: 23 for the API level and 0 for a granted permission. A comment has to explain the 0. Readers have to translate these values mentally. The check should state its intent directly through the framework's named values, with no change in behaviour.

Right now the block in MenuActivity only runs when Build.VERSION.SDK_INT >= 23. It loops over AdConstants.permissions and compares ContextCompat.checkSelfPermission against the literal 0. An inline comment says that 0 means PackageManager.PERMISSION_GRANTED. The logic is correct, but the literals hide the meaning. The same habit of numeric API levels appears elsewhere in the project, where several places compare against 24 for Nougat.

I'll swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED. That means adding the PackageManager import and dropping the now-redundant comment. The API-23 comment above the branch stays, since it explains why the branch exists at all. The values are identical, so the missing list, the rationale handling and the result for each permission don't change. I'm doing the same cleanup in the other files: the 24 checks become VERSION_CODES.N, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE.

There's no new behaviour to test. The point of a test here is that the permission request on API 23+ and the skip below it still behave exactly as before.